The binding classes inflate their layouts by hard-coded numeric resource IDs, for example 2131493012 in ActivityNoticeBinding. These numbers are unreadable and fail silently when resource IDs are renumbered. Each inflate call should reference its layout by name, so a rebuild or a layout change keeps it correct.

ActivityNoticeBinding.inflate passes the literal 2131493012 to layoutInflater.inflate, with the parent viewGroup and attachToRoot set to false. When z is true it then calls viewGroup.addView. A raw integer says nothing about which layout it means, and it stays tied to one particular ID assignment. If the layouts shift, the binding can inflate the wrong XML and only fail later, when bind looks up children that aren't there. The fix is to use R.layout.activity_notice and import com.calriria.doctor.R, which this file doesn't import yet. I prefer the generated constant over a runtime getIdentifier lookup, because the constant is checked at compile time and costs nothing at runtime.

The inflate-then-addView flow stays as it is. That includes the existing requirement that viewGroup be non-null when z is true. The same substitution has to happen in the other binding classes, each with its own layout name and an R import where one is missing. The ActivityGalmeTiaBinding mapping to activity_newbie_task is worth a second look, because the class and layout names differ. A test should inflate each binding and check that the root, and the children bind requires, resolve without error.